The 关注 (following) list only ever shows the first page. The list request sends no page number, so a user who follows more than one page of people cannot reach the rest. Scrolling to the end should load the next page until everything has loaded.

Right now GuanzhuActivity calls mRequest.request() with no arguments, and GuanzhuList.setParams() does nothing. The request body carries only what initRequestData adds. The activity already keeps an mPageIndex, probably advanced when the list end is reached, but that value never reaches the server, so every fetch is the same first page. I'll change setParams to take the page number as a string and store it. The page size is fixed at "30". contentObject will put both into the request through setPageNo and setPageSize. The activity will then pass "" + mPageIndex on each fetch. Keeping the page size inside GuanzhuList, rather than exposing it, matches the fixed-size contract the server side presumably pages by.

The test should pin the boundary exactly. The social test first leaves no followed user, then adds 31, for 31 in all. A fresh GuanzhuActivity should show a full first page. Once the list end appears and "已到底部啦" shows, the adapter count must be 32. A count of 31 would mean page 2 never loaded, and 61 would mean the first page was fetched twice. It's still worth checking how the activity detects the last page and how mPageIndex starts and resets on pull-to-refresh.